The shared Retrofit singleton still depends on a Dagger component to fill in its authorization interceptor and refresh-token authenticator. Its base class is moving to Koin, and that component is going away. The singleton also imports several types from packages they no longer live in. A number of its OkHttp and Moshi calls use unclear names that do not match the library API. Please make the singleton work with Koin-provided networking pieces and the current package layout, and write its library calls in plain, readable form. Request headers, TLS settings, timeouts and JSON adapters must behave exactly as they do now.

Today RetrofitSingleton has an init block that builds DaggerRetrofitSingletonComponent and injects itself. That fills the two lateinit fields in RetrofitSingletonBase, authorizationInterceptor and refreshTokenAuthenticator. The comment on that block says it has to run before getOkHttpClientBuilder reads them, and it relies on object initialisation happening on first access. The base class is being changed into a KoinComponent whose fields use `by inject()`. So the Dagger component has nothing left to inject into, and the init block has to go. With lazy injection the ordering worry goes away, because each field resolves on its first read. That only holds if Koin is started, and a module supplies both the AuthorizationInterceptor and the network.rest RefreshTokenAuthenticator, before either field is first read. I still need to check the application startup and the network module for that.

I could keep Dagger by writing a new component for the base class, or assign the fields by hand. But the base now follows the same Koin pattern as network.rest's base. Keeping a second injection framework alive just for this object would be the odd one out.

Several calls in this file use names whose meaning is unclear: `newRequestBuilder.e(...)` with `i_2.m(token_type)`, `ConnectionSpec.g`, three single-letter CipherSuite constants, `h1()` on the response, `.a`/`.b` on the Moshi builder, and `.a`, `.b`, `L`, `M`, `d` on the OkHttp builder. They probably do not resolve against the library versions we build with. I will write each in its intended form. The request copy sets the Authorization header to the token type with only its first character uppercased, then a space, then the access token. The connection spec starts from MODERN_TLS, is limited to TLS 1.2, and names the ECDHE AES-GCM suites explicitly: ECDSA-128, RSA-128 and RSA-256/SHA384. responseCount walks priorResponse. Every Moshi adapter and factory goes through add, in the same order. The client builder gets addInterceptor, authenticator, and connect, read and write timeouts of one minute each when addTimeouts is set. Edge cases: `replaceFirstChar` on an empty token type yields an empty string, so the header would begin with a space, just as capitalising would. The rest of the token type keeps its case. Without a token the copied request still goes out with no Authorization header.

The imports need to follow the new package layout. PatchApiAmenityReservation, Key, KeyLocker, Keypad, Panel and the OAuth types (OAuthAPI, OAuthRefreshBody, OAuthResult) come from model.dto. DomainManager and Unknown come from network.rest. AccountType moves to feature.legacy.preferences, and BmxFirebaseMessagingService moves to core.notification. The stray `kotlin.text.i_2` import disappears along with its use. In the refresh path I read the account type through AppAccountPreferences.getAccountType instead of AccountTypePreferences. The old AccountTypePreferences import may then be unused, so I should check whether anything else in the file still needs it. The UrlProvider file also switches its AccountType import, and other callers of the moved types probably need the same treatment.

I can't tell whether the refresh body's account type changes meaning between the two preference readers. I should confirm that AppAccountPreferences returns the same stored value the old reader did.

Tests should pin down the behaviour. With a token of type "bearer", the copied request carries "Bearer <access_token>", and without a token it has no Authorization header. responseCount returns one plus the length of the priorResponse chain. The built client contains the injected interceptor and authenticator and has one-minute timeouts only when addTimeouts is true. The connection spec allows exactly TLS 1.2 and the three suites. A Koin test module supplying fakes lets all of this run without the Dagger graph.